The quick-add home-screen widget has two layout gaps. On the tall widget, the only way to enter an amount that is not a shortcut is a small round "+" at the end of the chip row, which is easy to miss. It should be a clearly labelled "+  Other amount" button under the chips. The short widget (about 220 x 56, no header) gives no way to take back a chip tap made by mistake. After a log it should show an undo button that removes that entry. The "+" on the short widget must still open the add form.

Right now the tall quick-add widget shows the header (category, the ⇄ switch, "Today " and the total) and then a chip row that ends in a bare "+". After a chip logs an entry, the header becomes "✓", "Added 12.50 to Food" and "Undo", and the row still ends in "+". The short layout, at 220 x 56 and so below the preferred height, drops the header completely. Its text is only "12.50" and "+". The confirmation and its Undo live in that header, so a log from the short widget cannot be undone from the widget at all.

I want to fix both problems in the layout, not add another widget. On the tall layout, the chip row stops ending in "+" and a wide button labelled "+  Other amount" goes under it. That button opens the add form, just as the round one did. On the short layout the round "+" stays, because it has no room for anything else. When a confirmation is pending, the button in front of the chips turns into a "↶" undo button. The test comment calls that slot the category button. It shows no text before the log, so I still need to check what it displays at that point. Reusing that slot keeps the row width the same, so the chips don't reflow when the undo button appears.

The chip row should decide for itself whether to end in "+". It does this based on whether the widget is tall. The alternative is having each caller strip the "+" out, and I'd rather avoid that. The tall body then adds "Other amount" below the row. The header, the switch and the undo token behave as they do today, and the undo token is what drives both the tall "Undo" and the short "↶".

Several edge cases matter. With no category yet, a chip opens the app instead of logging, and that must still work whether or not the widget is tall. Undo must remove only the entry it just logged. The test stores a 12.50 expense three days earlier, and that entry has to survive. After an undo, the widget should go back to its normal state. On the tall layout that means the header returns to "Food", "⇄", "Today ", "0". Switching category on widget 5 should still land on "Groceries", now with the new button label.

The tests need updating. Every tall expectation changes its last text from "+" to "+  Other amount". The short test needs a new sequence: tap "12.50", idle the main looper, and expect "↶", "12.50", "+" from the manager's current view for widget 6. Then tap "↶" and check that exactly one transaction remains. After the log, the original view object is stale. So the final "+" tap has to look up the current view through shadowOf(manager).getViewFor(6), not reuse the first view. It then checks that MainActivity starts with open_add set.

What the tests should pin down is the exact order of the visible text in each state, because it shows which buttons exist and where they sit. They should also pin down the database effect of undo, so the widget's "↶" is proven to delete just the new entry and not the older one.